The photo gallery screens each call the same shared helpers under different names. One says parent checker, another parent navigator. Wallpaper chooser checks are phrased as "preferred" here, "required" or "supported" elsewhere. The permission dialog is built through calls whose names make its message and buttons unclear. This gallery screen needs to work against one consistent set of names for parent navigation, the item-click callback, the wallpaper helper, theme resolution and the dialog builder. Behaviour must stay the same, and the code should become readable enough to maintain alongside the other gallery screens.

This gallery activity does several things through shared helpers. It keeps a static `AndromoActivity.ParentChecker` and asks it `isReachable(this, "material")` for up-navigation. Its view holder forwards `getAdapterPosition()` to `clickListener.onItemClick`, passing `NO_POSITION` (-1) through unchanged. For wallpaper it sets the image directly only below GINGERBREAD when `WallpaperHelper.isChooserPreferred()` is false. Otherwise it uses the ACTION_ATTACH_DATA chooser, and when no activity handles that it calls `hasFallback`/`showFallback`. It also resolves `sourceId` once through `ThemeResolver.resolve` while the field still holds -1. Its storage-permission rationale dialog is built with `android.support.v7.app.c.a` and calls named `b`, `a`, `b`, `a`. I can't tell from those names which call is the message, which are the buttons and which one builds the dialog.

The shared helpers are being brought under one vocabulary across all gallery screens. The other galleries converge on `ParentNavigationHelper.isParentReachable`, `openPhotoDetail`, `WallpaperHelper.prefersSetAsChooser`, `hasWallpaperFallback`/`openWallpaperFallback` and `ThemeResolver.resolveThemeId`. If this file keeps the old names, it stops matching the shared code. So I rename every call site here and keep the logic around them as it is. The `openPhotoDetail` override and the holder's call to it have to change together, because the listener interface is shared.

For the dialog, I could keep the short chained calls. But readable names are the point of this work, so I switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. Both buttons still go to the same `dialogClickListener`, which already branches on which button was pressed. I am assuming the old second and third calls were the positive and negative buttons; that assumption needs a look against the listener's branches.

The wallpaper condition needs the most care. `prefersSetAsChooser` has to mean exactly what `isChooserPreferred` meant. Otherwise the negation flips, and old devices would write to WallpaperManager when they should use the chooser, or the reverse. One sibling screen takes the chooser path on `SDK >= 9 || prefersSetAsChooser()`, and that is the mirror of this file's direct-set test, so the meanings appear consistent. The -1 guards on `sourceId` and on the adapter position stay as they are.

A test should pin down the following. Tapping a thumbnail calls `openPhotoDetail` with the holder's position. `isParentReachable` still passes "material". When the chooser finds no activity, the fallback is opened if one is available and the direct set is used otherwise. The rationale dialog shows the permission message with OK and Cancel buttons, both going to the same listener. Beyond that, the project still has to compile with every other gallery and content screen switched over.